Pages of a page project can't be reached as nodes of the project's tree. This means a key pressed on a page, such as marking it, can't be routed to that page or reflected in the page list. A page should stand for itself in the tree, and it should also keep its image's pixel size once that size is read.

At present FileNode2 is a plain data holder. It has the page's path, marker and markerHidden, plus leftSize and rightSize for two-image projects. It doesn't record a page's own image size, and it has no way to serve as a tree node. The tree controller's key handling deals in DockNode, which has a single method, getFileNode(). KeyEventData carries a DockNode, and findNode returns the node's data as one. So FileNode2 has to implement DockNode. The simplest fit is for a page to return itself from getFileNode(), rather than adding a wrapper object per page that would need to be kept in sync.

I'm also adding a nullable imageSize field for the page case, alongside leftSize and rightSize. It stays null until the image is read, so callers must handle null. release() should probably leave it alone, because its comment says sizes stay. A test should check that getFileNode() returns the same instance, and that findNode on a path yields that page.